When someone asks a question and attaches several pictures, the pictures reach the server, and later show up, in an unpredictable order instead of the order they were picked. Uploads across the publishing screens should keep the user's chosen picture order, because that sequence matters to readers.

In CreateQuestionActivity, the images for a question are collected into a HashMap<String, File> keyed per item of tuwens. The multipart upload then iterates that map. HashMap makes no promise about iteration order, so with three or more pictures the files can be sent out of sequence. The server probably keeps them in the order they arrive, so the question detail screen and the photo browser then show them shuffled. The keys stay unique, so no picture is lost, only reordered.

The smallest fix is to build the map as a LinkedHashMap. That preserves insertion order, which already follows the list index. The declared type can stay HashMap, so the upload helper's signature does not change. Sorting the keys would be the other option, but "file10" sorts before "file2", so insertion order is the better fit.

The same pattern appears in PublishTuwenActivity, PublishVideoActivity, PublishPicActivity, TxtPicFragment, ServiceHelpActivity and AddCountryActActivity, so each of them should change the same way. A test should pick three images, publish, and assert that the stored upload file names come back as bird1, bird2, bird3, and that the browser's imageUrls match that stored order.